The background task that registers a scale device hooks into its base task with names that look like Android's AsyncTask callbacks but take an extra target argument. This is confusing to read. The hooks should have clear names of their own, with behaviour unchanged.

RegisterDeviceTask extends WeakAsyncTask and overrides onPreExecute, doInBackground and onPostExecute, each taking the ScaleBleApi target first. onPreExecute is empty. doInBackground reads token, macAddress and key from params[0] to params[2]. onPostExecute sets callback to null when the task finishes. The names copy the framework AsyncTask, but the signatures differ, so a reader can easily mistake these for framework callbacks. I'll rename them to onStart, runInBackground and onResult and leave every body as it is.

Because each method carries @Override, the names must match the hooks WeakAsyncTask declares. That base class probably needs the same rename, and any other subclasses still need a look. The compiler will flag any I miss. ResultListener also has an onResult(int, String). The signatures differ, but I'll keep the two apart when reading. A test should confirm that the params are still read in the same order and that callback is null after the task completes.